The TeldeLix overview view model no longer compiles against the current shared UI and state types. The all-in-price state, the platform date picker definition and the markdown typography style have all renamed their members. The view model still uses the old names. The screen's all-in price switch, its date picker (which opens on the selected period's date) and its centred markdown text need to keep working exactly as before, using the current property and parameter names.

The view model reads `isAllInPriceSelected` from `AllInPriceState` to derive `showAllInPrices`, and on `Event.PriceSwitch` it copies the state with that field. It builds a `PlatformDatePickerDefinition` with `id`, `calendarDate` and `onDateSelectEvent`, and it overrides the markdown typography's `regular` font with `FontToken.BODY_XS_DEFAULT`. Those members now appear to be called `showAllInPrices`, `label`, `currentDate`, `onDateSelected` and `text`, so each call site has to follow. I still need to confirm each new name against the types' declarations. The values stay the same: an empty label, the selected period's date, no min date, the existing max date, `Event.SelectDate`, and centre alignment.

For the price switch I plan to construct `AllInPriceState(selected)` directly instead of copying. That way the handler does not depend on the field name at all. This is only equivalent if the state class has that one property, and the constructor call `AllInPriceState(true)` suggests it does, but I should check the class before relying on it. If it gains more fields later, building a fresh instance would quietly reset them, so a copy would then be the right choice again. A non-Boolean input is still ignored by the `as?` cast. A test should check three things: toggling the switch flips `showAllInPrices`, opening the date picker passes the selected date as `currentDate`, and the small body font is applied to the markdown text.